The hand-written Parcel constructor in LiveEventList no longer compiles. Its two nullable ArrayList<ExpertModel> fields are rebuilt by calling ExpertModel's CREATOR directly, and that reference probably stops resolving once ExpertModel's Parcelable support comes from the Parcelize plugin. The class must build again, and its existing parceled layout must still read back correctly.

In the Parcel constructor of LiveEventList, each of the two expert lists first reads a presence int. If it is non-zero, it reads a size and then calls ExpertModel.CREATOR.createFromParcel that many times; otherwise the field is null. If ExpertModel is now annotated with @Parcelize, its CREATOR is probably generated in a way Kotlin source cannot reference as a companion member, so these calls no longer resolve. I could hand-write a companion CREATOR on ExpertModel, but that would defeat the point of generating it. The plugin's reified parcelableCreator<ExpertModel>() lookup gives me the same creator without touching ExpertModel. Sibling models such as OnboardingQuestions, MyFriend and UpComingDetail need the same treatment for their migrated types, while classes that still define CREATOR by hand can keep their direct reference.

The read order and the presence and size ints stay as they are, so data written by the existing writeToParcel should still read back. I still need to check that the matching write side of LiveEventList writes each ExpertModel in the form the generated creator expects, and that the module applies the kotlin-parcelize plugin. A round-trip test should pin this down, covering each list as null, empty and populated with several experts, and checking that the fields after the lists still read correctly.